The event bus classes in the `com.microsoft.clarity.Yn` package, and a couple in `com.microsoft.clarity.Pg`, have single-letter names like `g`, `h` and `n`. That makes it hard to tell which event a subscriber handles or which one a screen posts. In `MRHomeActivity`, for example, the only hint is a log string or a comment next to the class. I want each event class to carry a descriptive name, with every subscriber and poster updated, and no change in behaviour.

Right now `MRHomeActivity` imports `Yn.g` and `Yn.n` and refers to `Yn.h` by its full name. Its two `onMessageEvent` overloads can only be told apart by the Timber messages "RECEIVED MILK RUN UPDATE EVENT" and "RECEIVED NEW MILK RUN EVENT". `openMilkRunOrder` and `showMilkRun` both post `n()` through `Y.B`, and the reader has to go find the class doc to learn that it means "the current order changed". I rename `g` to `MilkRunUpdatedEvent`, `h` to `NewMilkRunEvent` and `n` to `CurrentOrderChangedEvent`, using the one-line doc comments that already describe each class. I update the imports, handler parameter types and post sites to match. This is a pure rename, so the handler bodies and the order-id and milk-run branches stay exactly as they are. I prefer renaming the classes to adding typealiases or comments, because the unclear names would otherwise keep showing up in every Java subscriber.

EventBus routes events by the parameter type of each subscriber, so every user has to move together. That includes `InProgressMRFrag` and `MRFragment` for `CurrentOrderChangedEvent`, `OrderListFragment` and `HyperlocalActivity` for the hyperlocal order event, `PickupFragment` and `StoreArriveFragment` for the geofence event, `MROrderListFrag`, and `MiberelLocationService` for the token-expiry and network-failure events. Compilation should catch any missed reference. I still need to check whether a generated subscriber index, keep rules, or a name-based lookup points at the old class names, since those would fail quietly. A test should post each renamed event and assert that the expected subscriber receives it.